TargetingV2 builds its platforms list serializer from the project's own wrapper classes in the serialization package. Elsewhere the codebase is moving to kotlinx.serialization's built-in serializers, and TargetingV2 should follow so list-of-strings fields are serialized the same way across all models.

Today TargetingV2.childSerializers holds one real entry. Slot 0 is for platforms, a list of strings, and it is a ListValueSerializer wrapping StringValueSerializer.INSTANCE. The other five slots are null. Those two classes come from the local serialization package. Other models like Game, Card and SearchIndex, and generated serializers like ApiTvCodeSerializer, are being switched to the kotlinx.serialization.internal equivalents at the same time. That makes the local wrappers redundant and probably set for removal, so TargetingV2 has to stop importing them.

The fix is a direct swap in slot 0: ArrayListSerializer over StringSerializer.INSTANCE. The array length and the null slots stay exactly as they are, because the generated serializer probably indexes into this array by element position. I swap the imports and leave everything else in the file alone. A test should round-trip a TargetingV2 with a non-empty platforms list and with an empty list, and check that the encoded form matches what the old serializer produced.